In the player header, the divider line appears in the wrong place. It is laid out inside the header row, beside the info column, when it should span the outer column beneath the header. It belongs between the header and the optional track list, matching the intended design.

Right now the composable closes the inner info column with one composer.p(true), then emits the divider through pi4.d with a modifier built by bd1.h0 from base, Dimens.d(24) and Dimens.d(4). Only after that does it call composer.p(true) a second time. So the divider is emitted while the header row group is still open and becomes a child of that row. That is the misplacement. The comment already claims the divider sits in the outer column, but the group nesting doesn't match it.

The fix is to move the second group close ahead of the divider, so both the inner column and the header row end before the divider is emitted. The total number of p calls stays the same, which keeps the start/end pairing balanced for the composer. I'm also updating the comment to mention the row. The showDetails track block already follows and now lands in the same outer column. The earlier composer.p(false) branch should probably still be checked to make sure it matches its group. A UI test should confirm the divider spans full width below the header, with the tracks under it when details are shown.